Two test classes, ScreenJobsTest and ModuleJobsTest, each define their own private helper that cuts out the printed output between two command lines. The copies have already drifted apart: only one accepts a null end marker. The tests should share one consistent behaviour so they can't diverge again.

ScreenJobsTest's private between finds "> from\n" in the output and asserts that it is present. It then treats a null to, or a missing end line, as "read to the end". ModuleJobsTest's copy passes the indexOf result for to straight into substring. So if the end line is absent, it gets -1 and throws instead of reading to the end, and a null to is not handled at all. I'll move the more forgiving version into HostRun next to assertHas and concat, since both classes already pull helpers from there. Then I'll drop both private copies and statically import it.

The unified version changes what ModuleJobsTest gets for a missing end line, from an exception to the tail of the output. Its current callers pass ends that exist, so I expect them to behave the same. HostRun already uses assertTrue for assertHas, so the helper fits there. ModuleJobsTest's assertTrue import becomes unused and should go. ScreenJobsTest still imports assertTrue, which probably needs a look to see whether anything else there uses it. The existing tests in both classes exercise the shared helper; rerunning them should confirm it.